The password reset screen is hard to follow because its names say the wrong thing. The value kept after the phone and captcha check is used as the user id when the new password is sent, but it is stored and named as if it were a verification code. The factory takes a mode but calls it a secure code, and the two password fields are read into names that suggest a phone number or captcha. This invites misuse when the flow is changed. The screen and its view interface should use names that match what the values are, with no change in behaviour.

The fragment has two modes. The mode is passed to `newInstance` and stored under `ARG_MODE_KEY`. In mode 1, `submit` reads the two password fields and calls `presenter.changePassword` with `AppUtils.getUid()` and both values. In mode 0 the view switcher starts on page 1, where phone and captcha are read from their own inputs and passed to `verifyResetCode`. When `onCodeReceived` fires, the fragment stores its argument, moves to page 0 and reports success. Submitting from page 0 runs `validatePasswords`. That method checks that neither field is empty, that neither is shorter than 6 characters, and that the two match. It then calls `resetPassword` with the stored value and the password.

The trouble is the naming. The stored field is `verifyCode` and the callback parameter is `code`, but the value is what `resetPassword` takes as the account identifier. The `PasswordResetView` interface has the same misleading parameter name. The locals `oldPasswordOrPhone` and `newPasswordOrCaptcha` are never a phone number or a captcha, because those come from `phoneInput` and `captchaInput`. They are always the two password fields: old and new in mode 1, password and repeat in mode 0. The `newInstance` parameter is called `secureCode`, yet it is only the mode. Someone reading this could easily pass a real code where a uid is needed.

I'll rename rather than restructure. The field becomes `resetUid`, and the callback parameter becomes `uid` in both the fragment and the interface. The locals in `submit` become `firstPassword` and `secondPassword`, since in mode 1 they are old and new and in mode 0 they are entry and repeat. The `validatePasswords` parameters become `password` and `repeatPassword`, and the javadoc tags follow. The `newInstance` argument becomes `mode`. I'll update the inline comments so they refer to a uid rather than a code. I could split the two modes into separate methods or fragments, but that is a larger behavioural refactor than this problem needs.

I'll leave the bundle key string alone, including its odd "s_code_key" value. Changing it gains nothing and only risks a mismatch with anything else that reads the argument. The branch logic, the validation order, the 6-character threshold and the toast strings all stay exactly as they are.

One edge case stays untouched: if `onCodeReceived` has not run, the stored uid is null when `resetPassword` is called. The comment already says so. That deserves its own look rather than being folded into a rename. The presenter and any other `PasswordResetView` implementations probably need their parameter names aligned too, so I'll check every implementor of `onCodeReceived`, since Java does not require implementors to use the interface's parameter names. It is also worth checking what the presenter actually delivers, to confirm it is a uid.

A test should pin down that behaviour is unchanged. In mode 1, submit should call `changePassword` with the uid from `AppUtils.getUid()` and the two field values in order. In mode 0 on page 1, it should call `verifyResetCode` with phone and captcha. After `onCodeReceived("x")`, the switcher should be on page 0, and a valid matching password pair should call `resetPassword("x", password, …)`. Empty fields, a field shorter than 6 characters, or a mismatch should each produce the matching toast and no presenter call.